On the "下级服务商" screen, the title bar's right slot is empty and tapping it does nothing. There is no way to enter a multi-select mode and pick juniors for bulk removal from the rule. Tapping it should show "编辑", switch the list into select mode, and switch back on "取消".

Right now the title bar in JuniorPartnerActivity sets a right text size but no right text, and onRightClick is empty. Nothing reaches editMode from the title bar. Another path later in the file already sets adapter.setSwipeEnabled(!editMode) and the addBlackManger visibility from editMode. But that path never updates the title text, so even there the button label would not follow the mode. WhiteMangerActivity has the same gap and gets the same fix, so I keep the two screens matching.

I'll set "编辑" as the initial right text and have onRightClick toggle editMode through a small setEditMode helper. The helper hides addBlackManger and shows checkAllLin while editing. It swaps the label to "取消", enables selection on the adapter, turns swipe off so it can't collide with row taps, and calls resetSelection so a stale count doesn't carry over. I also need to check that JuniorPartnerActivity's adapter really exposes setSelectable, since the white-list adapter uses setSelectMode instead. In the existing mode-update path I'll also set the right text, so the label stays consistent when the mode changes elsewhere.

A test should open the juniors screen from a rule and tap the right title view. Then it taps a row, checks the count reads "已选1人", removes that junior, and confirms with the dialog. Finally it asserts the row disappears and the rule's binding is gone on the back end, restoring the seed data afterwards.